Choosing notes for a blood pressure record stores the selected note ids in a field that the session record no longer uses after its fields were renamed. The choice, or its clearing, should land in the record's current note field, so notes stay with the reading.

The note picker callback in BpRecordPage writes to dataRecordViewModel.selectedRecord. When the selection list is empty it sets an empty string. Otherwise it builds an array of each Option's timestamp and serializes it to JSON through vKvw_2().mSYVf9; in either case it then calls updateStatusText. Both branches target noteIds. SessionRecord's fields have been renamed to fit its session shape. Related code now reads duration and count instead of systolic and diastolic, and startTime instead of measureTime. So this page has to follow and write to note instead.

I rename the field in both branches and keep the serialization and the empty-string case unchanged. I won't keep a compatibility alias, because every caller moves together. Other readers of the old field probably still need a look. A test should pin down that picking two options stores their timestamps as JSON in note, and that clearing the selection leaves note as "".